The task-script test checks that tasks are accepted, completed and abandoned with notices, but nothing covers looking at a task that is still in hand. Pressing the star key should show the current task's description in the menu text box, and a test should pin that down so a regression in that view is caught.

The current test runs five script lines through GameRunner.run. Opcode 20 with 1 accepts item 1, and opcode 21 completes it. Opcodes 20 and 47 on 4 leave item 4 in state 3. It then asserts the item states after finish(scope). Nothing leaves a task accepted and open at the end, so there is nothing for the star view to show. I am adding a sixth line, an accept of task 5, so that task is in hand once the script finishes. I extend this test rather than writing a new one because the setup already drives the same script machinery.

After the existing state assertions, I call settle0 so the runner is idle. Then I press STAR and wait on GameData.flagH as the earlier step does. The check reads the private "lines" field of the TextBox in GameData.menu through GameRunner.get, joins it, and compares it with items[5].text. That pins down that the shown text is the task's own text, not a notice. A second STAR press closes the view so state does not leak into later tests. The method name grows to say what is now covered.